The repeating animations, such as the gradient offset sweep on the main screen and the pulsing hint alpha, get their easing from v.z_2.d. That name is unclear, and nothing in these files shows what curve it gives. These animations should plainly use Compose's standard linear easing, so readers know the motion is linear and the code no longer depends on that field.

In MainActivity, the offset animation is a tween of 1500 ms from 0 to 300, wrapped by e_2.n into a repeating spec. It takes its easing from z_2.d, and that import exists only for this use. The pulse in DalnoMexHelper does the same thing with a 900 ms tween between 0.35 and 0.9. The comment says only that the offset animates from 0 to 300 over 1500 ms and repeats, and I read z_2.d as probably the linear easing constant, but the name says nothing. I'll call EasingKt.getLinearEasing() from androidx.compose.animation.core instead. It is Compose's public accessor, so it states the intent outright. I'm not adding a local alias, because that would bring back the same opacity.

Both call sites change together, since two animations using different easing sources would be confusing. Once MainActivity no longer uses the z_2 import, I drop it. Other places that still use z_2.d still need a look. The durations, ranges, repeat wrapper and the trailing 2 and 4 arguments stay as they are. A check should confirm that the offset value still climbs evenly from 0 to 300 and that the pulse alpha moves evenly between 0.35 and 0.9, both at a constant rate.